The screen content lambda in DynamicFormLambda calls its scaffold-style layout through a class named `crb`, and that name says nothing about what the class does. Other files are getting the same kind of rename for their helpers. This call site should use a readable, descriptive owner name, so maintainers can follow the layout code. Behaviour, arguments and lambda keys must stay exactly the same.

In this branch of DynamicFormLambda, when the composer should execute, the code casts `this.items` to NFCScannerActivity and calls `crb.a`. The arguments are a fill-max-size modifier, a top-bar lambda keyed -74527341 wrapping ScreenContentLambda7, several nulls and zeros, a background colour from `UiHelpers4.resolveColor` with `ColorResourceIds.groupedBackground`, a content lambda keyed 406361374 wrapping ComposeContentLambda2, and the masks 805306422 and 444. The shape of the call is probably a Scaffold: a modifier, a top bar, a container colour and a content slot. The name `crb` says none of that, so I am renaming the owner to ScaffoldCompat. The other files in this rename get the same treatment, for example RememberSaveableHelpers and ComposableLambdaAdapter.

Only the owner name changes at this call. I keep the method name `a`, every argument, both lambda keys and the changed/default masks as they are. The comment here warns that changing a key makes the lambdas count as new, so leaving the keys alone matters. The class declaration and every other caller of `crb` have to move to the new name together, and I still need to check for those callers across the project. A test should render this NFC scanner screen and confirm it draws the grouped background, the top bar and the content exactly as it did before.